The restart lambda that re-invokes foundation's String BasicText has misleading names. The class, its target function and its fields (colors, typography, shapes, extras, paddingStart, paddingEnd, and so on) suggest a themed content block, not the text call. That makes it hard to check that each argument lands in the right parameter. The class, its call target and its fields should carry names that match BasicText's own parameters.

Today ContentLambda captures nine arguments plus changedBits and defaultBits. It calls Content with them, then the composer, then updateChangedFlags(changedBits or 1) and defaultBits. It ignores the incoming changed value. Content is really the String overload of BasicText, reached through its JVM signature. The field names here (colors for a Modifier, typography for a TextStyle, extras for a ColorProducer) have nothing to do with what they carry. In the sibling lambda for the AnnotatedString overload, the names are even shifted by one slot. I'm renaming this one rather than adding a doc note, because only the names themselves can stop the next misreading.

I'll rename the class to BasicTextLambda and the fields to text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines and color. The call target becomes BasicText, since the helper file is renaming Content to that. Argument order, the changed-bit handling and defaultBits stay exactly as they are. It needs a look for every site that constructs ContentLambda, so none keep the old name. The AnnotatedString lambda and the doc comment in the helper file change together with this. A test should pin down that each captured value reaches BasicText in its parameter slot, and that the changed mask has bit 0 set.